The label-and-value helper on ImageProxyHelper is reached under several names: appendValue, appendField and appendWithSuffix. Each toString builder calls it differently, which makes the code confusing to read and maintain. There should be one consistent name for this helper, used at every call site.

In TaskInfo2.toString, taskId and uid go through ImageProxyHelper.appendValue. Sibling classes reach what looks like the same operation as appendField (FansTaskInfo, SystemCallCmd) or appendWithSuffix (AccountInfo). Each call takes the same three arguments: the builder, a value and a label string. So the names probably differ for no real reason. I'll settle on a single name, append, and move every caller onto it, including the Java callers in AttributionTracker. I won't keep the old names as aliases, because they would let the split creep back. Other helpers such as GlideOptionsFactory.appendField, LogHelper and ExceptionFormatter have their own entry points, and I'll leave them alone. The prefix logger on ImageProxyHelper, used in SvgGiftView, also gets a clearer name, logWithUrl.

The encoded label strings and the order of calls must stay exactly as they are, so the toString output only changes if the helpers themselves behaved differently. Since appendValue, appendField and appendWithSuffix may not all have done the same thing, I still need to check them against each other before folding them into one. Overload resolution needs a look too. Callers pass Strings, Ints and possibly nullable values, and each type has to land on an overload that behaves correctly. A test should pin the full toString string for a couple of these classes, including one with a null field.